The player code passes the long-valued position/duration state around under an opaque, unclear type (H.h0_2, with a g() accessor). We want these holders typed as Compose's standard long state everywhere, so the code reads clearly and the types stay consistent across callers.

Right now EpisodeListContent casts its listState to H.h0_2 before handing it to LazyChannelItems. That constructor takes the holder and later reads it through stateHolder.g() while counting which channels have status "live". StepAction, PlayerDisposableEffect and ChannelItemContent keep the same kind of holder under the same unclear type, and ChannelRowBuilder keeps it as a StateHolder. It is really a long-valued Compose state, and the vague type hides that. I'm retyping these fields and parameters as MutableLongState and replacing g() with getLongValue(). I'm doing this in place rather than wrapping or adapting the old type, because an adapter would leave the two types mixed together.

In this file the only change is the cast at the LazyChannelItems construction, which has to match the new constructor signature. Everything that builds these objects must pass a real MutableLongState, or the casts fail at runtime. So the other constructors and the callers not visible here still need a look. A test should check that the live-channel count and StepAction's clamp, min(duration, position + 10000), come out the same as before.